In the party room, the owner can lock a free seat and mute a seated user, but there is no working way to take someone off a seat. Tapping a seated user should offer a "移麦" (remove from seat) action. Using it should clear the user from the seat list and free the seat on the server. This lets owners manage who holds a mic.

Today the owner's seat flow in the party room goes like this. Tapping a free seat opens AnchorOperationMikeFragmentDialog, which can lock it. Tapping a taken seat opens PartyUserDialogFragment, which can mute the occupant, and the server's onOffState drops to 0. Kicking the user off the seat is either missing or not wired through, probably in that user dialog or the room's seat-handling code. I plan to have the Embrace_Mike button in PartyUserDialogFragment read "移麦" for a seated user when the viewer is the owner. Its tap should send the remove request to the backend and then refresh the seat list, so the occupant's name disappears from main_list. I'll reuse the existing user dialog rather than build a separate owner menu, because it already knows which seat and which user were tapped.

I'll extend the existing owner test instead of writing a new one, since muting leaves 晚晚 seated on seat 1 and makes her a natural target. The test will reopen the dialog on seat 1 and wait for the button label, because it may load asynchronously. After tapping, it waits for the name to leave the list and then checks that the server seat's status is 0, so both the UI and the backend state are pinned.